Several bitmap-decoding helpers in ShareCNUtil and related share/clip utilities open input streams and close them by hand in verbose finally blocks. The cleanup should be simplified so streams are reliably closed with less boilerplate, while decoding behaviour and failure handling stay the same for callers.

In ShareCNUtil, when the path contains "android", the helper opens an InputStream from the content resolver, decodes it with NBSBitmapFactoryInstrumentation.decodeStream, catches only FileNotFoundException, and then closes the stream in a finally block with its own nested try/catch for IOException. It is a lot of ceremony for one decode. I'll switch to try-with-resources so the stream is closed automatically. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the original not-found case, since FileNotFoundException is an IOException. The FileNotFoundException import then goes unused and should be dropped.

The non-"android" branch that calls decodeFile stays as it is. On failure the code still prints the stack trace and falls out of the try, as before. If openInputStream returns null, try-with-resources skips close, just as the old null check did. ShareMakeUpUtils.decodeUrlAsBitmap gets the same rewrite. ClipImageLayout.loadBitmap already catches Exception, so only its IOException import becomes unused. A test should confirm a bitmap still decodes from a content URI, that a missing URI still leads to the failure path without throwing, and that the stream gets closed.